The comment above onChangeHolder in the complex-route search item binding repeats each field name next to its dirty bit ("canRemoveRoute (0x2)" after BR.canRemoveRoute). That is redundant and hard to read. The comment should state each BR id's bit directly, worded the same way as the other item bindings.

The comment in onChangeHolder explains how holder property changes become dirty bits. BR._all is treated like a new holder and sets 0x1. BR.canRemoveRoute sets 0x2, BR.canAddRoute sets 0x4 and BR.passengers sets 0x8. Routes have no bit of their own, so the list refreshes only on 0x1 or 0x10. The text writes each field twice, for example "sets canRemoveRoute (0x2)" after BR.canRemoveRoute, although the BR id already names the field. I am making the same wording change in the route time filter and extra order info bindings, so the three comments should read alike.

I am only changing the comment. I keep every bit value and the note about routes and the 0x1 or 0x10 refresh exactly as they are, and I do not touch the synchronized blocks or the mDirtyFlags handling. Nothing about behaviour changes, so no test applies. The only check is to reread the rewrapped lines against the branches that follow and confirm each bit value still matches.